The interface that supplies a user's top lift values (squat, bench press, deadlift) to the progress home screen has a name, GarneBexSource, that says nothing about its purpose. The listeners package that holds the progress home view model and its argument bundles has the same problem. Anyone reading the fragment or its injector has to look the type up to learn that it provides top lifts. A comment even has to explain that the topLiftsRepository field takes this oddly named type. The type and the package should be named for what they do, consistently everywhere they are used, with no change in behaviour.

Today the members injector for ProgressHomeLegacyFragment holds a Provider<GarneBexSource> in topLiftsRepositoryProvider. It takes that provider as the seventh argument of both its constructor and create(). In injectMembers it passes the provider's value to the static injectTopLiftsRepository, which assigns it to instance.topLiftsRepository. Just before that call sits a comment saying the field takes a GarneBexSource rather than a repository type. That comment exists only because the type name is unclear. The fragment declares the matching @Inject lateinit field with the same type and imports its view model, HomeEvent, HomeUiState, UserVmArgs and ViewModelFactory from app.garneBex.listeners.

The problem is readability and naming, not behaviour. The type's only job visible here is to fetch top lifts: the view model asks it for TopLift.Squat, TopLift.Benchpress and TopLift.Deadlift and routes each result into its own LiveData. I want the interface named for that job, stay in the quatevia package, and the listeners package renamed to match. After that, the fragment, the injector, the view model and the argument bundles all read consistently.

I could instead rename the field topLiftsRepository to match the current type, or leave a type alias under the old name. Renaming the field would ripple into injectTopLiftsRepository, the provider field, the create() parameter names and the TopLiftsArgs property. That means more churn, and the field name already describes the intent well. An alias would keep the unclear name alive. So I rename the type and the package and leave every field, parameter and method name as it is. The only wording I change in this file is the comment, which now names TopLiftSource. The comment still notes that the field is not a repository type, which stays true.

Argument order is the edge case to watch. The injector's doc comment warns that constructor arguments must match create(), and that swapping two same-typed arguments would still compile. This rename touches only the type of the seventh parameter, in the constructor, in create() and in the field declaration, plus the parameter type of injectTopLiftsRepository. The position and the other eleven parameters stay exactly as they are, so no swap can slip in. The rename also leaves that slot's type unique and makes it readable, which helps anyone auditing the order later.

Other code has to move with this. The fragment's import and its @Inject field type change together with this injector. The view model and UserVmArgs, including TopLiftsArgs, belong in app.topLift.listeners and take a TopLiftSource. Wherever ViewModelFactory builds ProgressHomeViewModel from TopLiftsArgs, it must pass the renamed type. I still need to check the binding module that provides the interface, any implementation class, and any other importers of quatevia.GarneBexSource or app.garneBex.listeners, so nothing is left referring to the old names.

A test should confirm that injectMembers assigns the value from topLiftsRepositoryProvider to the fragment's topLiftsRepository field, and that each of the other providers still lands in its own field. A view model test with a fake TopLiftSource should check that the fetched squat, bench press and deadlift values reach squatLift, benchpressLift and deadliftLift respectively. That pins down that the rename left the wiring unchanged.